A history record's source and template id currently just echo its mode, so anything that reopens the filter a record was made with gets the wrong id. Several other alias fields on the record are also misleading. For example, a "title" holds the progress number and "tags" holds the output URLs. The record should report the filter it actually came from, and the misleading aliases should go away.

HistoryRecord exposes many convenience aliases over its constructor values. Some are just renames, but several are wrong. sourceId and templateId both return mode. mediaPath returns type, title returns the Int progress, category returns prompt, tags returns outputUrls, and createdAt returns updatedAtMillis. HistoryDetailViewModel decides on record.sourceId whether to open the source flow, so it receives a mode string rather than a filter id. The routes store the filter in params under "filterId", "filter_id" or "template_filter_id". I will derive templateId by taking the first of those keys whose value is non-blank, and point sourceId at it. When none is present, the result is null, and the view model then falls back on the content-type check.

I will drop the misleading aliases rather than fix their meanings, because callers should read the real fields. HistoryRecordSaver will pass status, progress, prompt, outputUrls and updatedAtMillis directly. I still need to check that order against MineHistoryDetail's constructor. The view model's content-type check will use record.type instead of mediaPath. Other uses of the removed names need a search. Tests should cover these cases: each key alone, a blank filterId falling through to filter_id, no keys giving null, and sourceId always equalling templateId.